The audio player screens and their playlist managers are full of bare Android magic numbers: -1 as an inflated view id, 86400000 as the playlist cache age, 1/2/4 as ringtone types, 0/4 for visibility, 0 for a permission check and -1/-2 for dialog buttons. Comments have to explain what each number means, and a wrong number would go unnoticed. The numbers should be replaced by the platform's named values so the code reads for itself and stays tied to the framework's meaning. Behavior must stay exactly the same, including the one-day playlist age and the ringtone type mapping.

In this activity, setting up the music controls calls stub.setInflatedId(-1), and a comment explains that -1 keeps the inflated root's own id. The playlist refresh builds maxAgeMillis as 0 while track info is shown or being fetched, and otherwise as 86400000L, with a comment saying that is 24 hours. The ringtone label switch matches on case 1, 2 and 4, and its comment maps those to RINGTONE, NOTIFICATION and ALARM. The sibling activity and both PlaylistManager services use the same kind of literals. None of this is a bug, but the meaning sits only in comments.

The fix is to use the framework constants that carry those exact values. View.NO_ID is -1. AlarmManager.INTERVAL_DAY is 86400000. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because they are compile-time constants they still work as switch case labels. I could add private constants in each class instead, but that would repeat values the platform already names, and they could drift apart across the two activities and two services. Borrowing INTERVAL_DAY from AlarmManager reads a little oddly for a cache age, but it is the standard day-in-milliseconds constant. Comments that only translated numbers get trimmed. The comment that rejects request codes 1 to 3 stays, because that mix-up is still possible.

Everything else that follows the same pattern changes too. The other activity gets View.VISIBLE and View.INVISIBLE in the blink timer, PackageManager.PERMISSION_GRANTED in the permission check, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the rationale dialog. Both PlaylistManagers use INTERVAL_DAY as the getLongExtra default. Each file needs the new imports. A test should confirm that the ringtone labels still map the same way, that an unknown type still reaches the default branch, and that a load intent with no max-age extra still defaults to one day while 0 is still passed during track info.